The drive score screen has no source for its data: nothing in the view model hands it a profile's drive score together with the daily drive statistics, so the score gauge, trip totals, distance and top speed cannot be filled. The screen should show the score and per-day statistics taken from the profile's drive status. A profile that has no drive status should show a score of zero and no statistics, not fail.

The DriveViewModel already has a profileService and a helper that sums a total into an int, but it offers no way to fetch a score paired with the daily statistics. The DriveScoreFragment subscribes to a pair, takes the first element's value as the score, and sums trips, distance and the highest topSpeed over the second element. The score and statistics are on the profile: its data carries a DriveStatus with getScore() and getDailyDriveStatistics(). So the simplest source is profileService.getProfileFlow(profileId), mapped into a kotlin Pair of Score and List<DriveStatistic>, returned as an RxJava Single, which the fragment can subscribe to.

The main edge case is a profile with no DriveStatus. In that case I give an empty list and a Score of 0.0, so the fragment shows zeros and maxOfOrNull falls back to 0.0. A DriveStatus whose score is null also maps to Score(0.0). The flow element has to be cast to Profile before getData() is called. I still need to check the type that getProfileFlow actually emits. Tests should pin down three cases: a profile with a full drive status passes its score and statistics through unchanged, a profile without one gives score 0 and an empty list, and a null score alone still gives 0.